In user mode, the privilege views for a user come back incomplete. System privileges that the user gets through granted roles never appear. Object privileges show up empty unless a grantee name is supplied. Users running under limited dictionary access need to see role-derived system privileges. When no grantee is given, the object privilege listing should default to the connected user.

The role branch of the system-privilege query joins USER_SYS_PRIVS, aliased A, to USER_ROLE_PRIVS on A.USERNAME = C.GRANTED_ROLE. USER_SYS_PRIVS lists privileges granted directly to a user, so its USERNAME column never matches a role name, and the role half of the query returns no rows. The right source is ROLE_SYS_PRIVS, which is keyed by ROLE. So I swap the view and join on A.ROLE. The selected columns are A's privilege-related fields plus C.GRANTEE and C.GRANTED_ROLE. I should confirm that every A column referenced in that select also exists in ROLE_SYS_PRIVS, since only part of the select list is visible here. Also, ROLE_SYS_PRIVS only covers roles enabled for the session, so some grants may still be missing.

In the user-mode object-privilege query, both halves of the union filter on A.GRANTEE = ?. A null bind matches nothing. I'll wrap both in nvl(?, USER) so a null parameter resolves to the connected user, and a supplied name behaves as it does now. The bind count stays the same, so the caller's binding code shouldn't need changes, though I'll check how it passes null. A test should check three things: role-granted system privileges appear, a null grantee returns the session user's table and column privileges, and an explicit grantee still filters correctly.